The test driver can open a screen from a captured intent, but tests cannot simulate a rotation of that screen. We need a way to recreate the last opened screen with its saved state, so tests can check that results and inputs survive a configuration change.

Driver keeps the intents captured by the registry callback. Its open path takes the newest one, resolves the target Activity class and returns Robolectric.buildActivity(screen, intent).setup().get(). The ActivityController is thrown away at that point, so nothing can drive the activity through a configuration change later. A rotation needs the controller, because ActivityController.recreate() saves instance state, destroys the activity and builds a new instance that gets the bundle back.

I plan to keep the most recent controller in a field and add a recreate() method. It calls recreate() on that controller, idles the main looper through shadowOf so any posted work finishes, and returns the new activity from get(). Reusing Robolectric's own recreate is more faithful than saving and restoring the bundle by hand. If no screen has been opened yet, calling it fails on a null field, which is acceptable in tests. A test should fill a calculator, open the result screen, recreate it and check that the shown values are still there.